The Add Problem form does not work reliably. After choosing Problems and then Add Problem, the part of the form that shows the gym row, the grade field and the grade dropdown probably fails, most likely as soon as it renders. Users need to open this form, pick a gym such as "Boulder Barn", and then enter a grade. That grade can be typed freely for the custom system or chosen from the dropdown for the other systems. Until this part of the form renders and responds, no new problem can be logged with its gym and grade.

In ProblemListContent2, the composable body remembers three callback objects and hands each one to a widget. L2 is a SessionListContent built over the list and a mutable state, and it goes to TextUtilsKt.lazyRow. L3 is an AttemptStateUpdater over mutableState2, and it goes to TextInputKt.textField in the CUSTOM branch. L5 goes to DropdownBoxKt.dropdownBox in the branch that covers every other grade system. At each of these call sites the object is cast to ClimbLogRepository, which the file imports from the functions package. Judging by its name, that is a data-access type and not a callback. The objects are probably not instances of it, and the widget parameters probably do not accept it, so this path most likely fails the moment the gym and grade section is composed.

The fix is to cast each callback to the function type that these widget parameters actually declare, which is r3.c_2. The name is unclear, but it is the type the signatures expect. I will check the signatures of lazyRow, textField and dropdownBox to confirm that the parameter in that position is r3.c_2 in all three. I also considered removing the casts altogether. I am keeping them because L2, L3 and L5 come out of the remembered-value slot typed loosely, so an explicit cast to the correct function type is still needed. Once none of the three sites uses ClimbLogRepository, the import becomes unused and should go.

Both branches of the grade selector need this fix. The CUSTOM text field and the dropdown each open their own group, and the dropdown content writes to the same customValueState that the text field reads. Fixing only one branch would leave the other systems, or the custom entry, broken. The composer group keys, the flags and the argument order all stay the same. Only the cast type changes.

A Robolectric test should seed gyms and problems, then open Problems and Add Problem, then click "Boulder Barn". It should check that the form renders and that selecting the gym shows its grade options. The current test only prints the screen texts at those two steps. It should eventually assert that the V_SCALE and YDS choices appear for Boulder Barn.